The shape geometry classes use misleading and inconsistent names. The method called the path count really returns the number of adjustments. The handle count is really the path count. The fill flag reads the opposite way. Subclasses also name the same hooks and arrays differently. The names should say what the values mean and match across all shapes, without changing how any shape draws.

This rectangle geometry has no adjustments. Its adjustment-value override throws IndexOutOfBoundsException for every index, and its build method makes a single path offset by bounds, stroked, with fill mode 0 in slot 0. Its getPathCount returns 0, which is really the adjustment count, and getHandleCount returns 1, which is really the number of paths. isFilled returns false, which probably means fill is not disabled. Other shapes name the same hooks getAdjustment, fills, pathTypes and adjustments. The base-class API is being unified, so each subclass has to follow: getDefaultAdjust, buildPath, pathModes, isFillDisabled, getAdjustCount, and getPathCount for the path count.

I rename the methods and keep the return values, rather than swapping values under the old names, so behaviour stays the same. The catch is that getPathCount now has a new meaning. Every caller that read it as an adjustment count needs checking. A test should confirm this rectangle reports zero adjustments and one path, throws for any default-adjust index, and builds one stroked path with mode 0.